Several test classes each carry their own private copy of the same small helpers: clicking a view and idling the main looper, reading a TextView's text by id, and firing the editor page's load event. The copies drift apart in signature and return type. The test suites should share one version of each instead.

Right now ReminderTest and MeTabTest each define a private click that calls performClick and then idles the main looper. ReminderTest, MeTabTest, AccountTest, SyncTest and NotesTabTest each have their own text helper, some typed on Activity and some on MainActivity. ReminderTest and EditorTest each have a ready helper. ReminderTest's version fetches the "mjanote" JavaScript interface from the WebView shadow and returns the noteEdit. EditorTest's version returns void and goes through its own js helper. They all extend AppTestBase, so that is the natural home for them.

I'll make click and ready protected instance methods and text a protected static method taking Activity. That covers every MainActivity caller, and ReminderTest and MeTabTest already declare text static. ready returns noteEdit so ReminderTest's chained call still works, and EditorTest can ignore the return value. Then I remove the private copies and the imports they leave unused. A private method with the same signature in a subclass would clash with the base method in a compile error, so every copy has to go. The existing tests should still pass unchanged.